TextItemViewHolder looks up its infoTv and descTv views through an AppResources class instead of the app's generated resource class R. Several other view classes in the codebase do the same. These references should go through the standard generated R class so they resolve consistently with the Android build.

Right now bindText finds infoTv and descTv with AppResources.id, imported from com.client.app. Several custom layouts, such as RoundFrameLayout, RoundRelativeLayout and RoundLinearLayout, do the same through com.app.main.AppResources.styleable. The generated R class is the conventional holder for id and styleable constants. Relying on a differently named class makes these lookups depend on something the build may not keep in step with the layouts. I'd rather move every reference to R than add an alias that keeps AppResources working.

The switch is mechanical: change the import to com.client.app.R here and use R.id.infoTv and R.id.descTv. The null check on descTv stays, so layouts without a descTv still skip the description. Every other file using AppResources needs the same change, including the round layouts' styleable indices. A build plus a binding test should confirm that infoTv and descTv still resolve and that descTv is hidden when desc is empty.